The tile layer renderer and the layer header are hard to follow because many names say the wrong thing. The renderer's "wrap" switch has nothing to do with wrapping: it turns on pillar stacking and half-tile clipping. Its clip-mode variables are called "flags", a column index is named like a pixel x, and the staggered-row switch is called bit masking. The header's getters are misnamed too: frameCount, tilesPerRow, paletteSize, flags and isTransparent do not hold what their names say. Please give everything honest names, with rendering and loading behaviour left exactly as it is.

In `draw`, the switch `wrapEnabled` does several jobs. It sets `incPixels` to `tileHeight`, so each stacked level is drawn one tile higher. It extends `clipBoundsBottom` by `tallestPillar`. It draws block 0 for rows at or past `rowCount`. It reads block-property flags 2 and 3 as half-tile clips and flag 1 as "another block is stacked on top". Nothing here wraps. The base class sets the switch from `mapHeader_.isTransparent()`, and its own comment admits that MapHeaderChunk fills "transparent" from the pillars value. So the misleading name starts in the header and spreads into the renderer. I will rename the header field to a pillars boolean with `hasPillars()`, and the renderer field to `usePropertyFlags`, because what it really gates is whether block property flags are honoured.

The other renderer names have the same problem. `propFlags` and `propFlags2` only ever hold 0, 1 or 2, which is the clip mode passed to `drawTile`: whole tile, left half or right half. The second one is the clip used for stacked levels, so they become `clipMode` and `stackClipMode`. `drawX` is a column index into `tiles[currentTileRow][...]` and is compared against no pixel bound, so it becomes `tileCol`. `bitMaskingRequired` is true when either offset is non-zero, which is the staggered-row case, so it becomes `staggered`. The `0 +` prefixes in the scroll and clip origins do nothing and can go.

The header fields are the worst case. The test already expects 0xFF010203 or 0xFF000000 from `getFrameCount()`, so that value is a transparent colour in 0xFFRRGGBB form. ImageChunk indexes the palette with `getFrameDelay()` when `getTilesPerRow()` is 8, so those two are the colour-key palette index and the bit depth. `getPaletteSize()` sizes the block properties array and `getFlags()` sizes the image array, so they are the block count and the image count. In MapHeaderChunk, the two shorts read as view width and height are probably reserved fields. The appendix locals hold the colour-key index and RGB components. I will add short doc comments where a name alone is not enough.

I am choosing pure renames over restructuring on purpose. The plain row and the staggered row repeat nearly the same inner stacking loop, and pulling it into a helper is tempting. But that would change control flow in a hot path, and it deserves its own review. Keeping every condition, comparison and draw call identical means this change cannot alter the output. The two loops stay duplicated for now.

The ripple effects are in every caller of the renamed accessors. ImageChunk, BlockDataChunk and the library test need the new getter names. MapHeaderChunk's setter calls still need a look to make sure each value lands in the correctly named field. BlockDataChunk also has a local called `layerValue` that actually holds `getLayerIndex()`, so I will rename it to match. The bytes-per-pixel formula there, which uses bit depth plus one divided by eight, keeps its arithmetic unchanged. Any other subclass of TileRenderer that reads `wrapEnabled` will need updating too.

For testing, the existing header test should pass unchanged apart from the getter name, which shows the colour key is still read the same way. I would also like rendering checks that record the `drawTile` calls for three cases: a pillar map with stacked blocks and half-clip flags, a map without pillars, and a staggered layer with non-zero offsets. Those calls should be identical before and after the renames, including the block-0 rows below the map.